The parameter classes expose their enable/disable method as `setEnabled2`. The trailing "2" is unclear and makes every call site in the settings panel and value-update code harder to read. Give it a plain, conventional name everywhere, with no change in behaviour.

`Parameter.setEnabled2` only stores the `enabled` flag. `BooleanParameter` overrides it so that disabling also forces `value` to false, then calls the super method. Subclass constructors (String, Float, Short, List, Boolean) call it last. `PanelItemClickListener`, `ValueUpdater` and `ListValueListener` call it when a controlling boolean or list toggles dependent parameters. Nothing about the behaviour is wrong. The problem is only the odd name, which suggests there is some other "setEnabled" that this one differs from.

I'll rename it to `setEnabled` in the base class, in the `BooleanParameter` override and its `super` call, and at every call site, all together, so nothing breaks. `Parameter` probably isn't an Android `View`, but I should still check that no superclass or interface already declares a `setEnabled(boolean)` that this could clash with. A test should pin down that a disabled `BooleanParameter` ends up with a false value even when it was built with "true", and that toggling the controlling parameter still enables or disables the parameters whose `precision` or `width` matches.